The screenshot of the launch screen is taken before the list has been laid out at phone size. Rows that only get bound during that layout never get the chance to load their icons, so the saved picture shows rows with missing icons. The capture should show every visible row with its icon already loaded.

Right now AppStart builds the launch activity and idles the main looper 20 times with a 50 ms sleep between each pass. Only after that does it measure the decor view at 1080×1920 and lay it out. Before that point nothing has had a real size, so the list has probably bound few or no rows. The rows that get bound during that last layout start their icon loads, but the draw happens straight after, with no idle in between. Those icons never arrive in the bitmap.

I'll take the decor view first and do the measure and layout at 1080×1920 inside the loop, before each idle and sleep. That way rows are bound at the true size early, and later passes let their asynchronous icon work finish and post back. Measuring once before the loop would also mostly work. Repeating it each pass, though, also picks up rows that get added or rebound after adapter data arrives. I'm raising the pass count to 40 to give the loads more time. The bitmap size and the draw call stay the same.